ShareCustomerLambda still uses an empty-set constant, Empty.EMPTY_SET, and a state cast to ValueStream that don't match the standard Kotlin types used around it. Its workspace/session check and its empty-set default should work against the Kotlin standard empty set and the coroutines StateFlow. Until then this class is the odd one out, and its "same workspace and session" check may not build or may fail when cast.

Right now get() sets the local emptySet from Empty.EMPTY_SET. In case 1 it casts the result of WorkspaceViewModel.getState(workspaceViewModel) to ValueStream twice. It then compares the workspace and the session of the current WorkspaceState against the captured targetWorkspace and authState, and returns true only if both match. It is unclear what Empty and ValueStream resolve to. The view model's state is probably a kotlinx.coroutines.flow.StateFlow, and nearby code already uses kotlin.collections.SetsKt.emptySet(), for example the selection-clearing callback. So I'll call SetsKt.emptySet() and cast to StateFlow directly. That is better than keeping or adding an adapter type, because getValue() on StateFlow already returns the current value, which is exactly what the check reads.

The logic stays the same: the check still reads the state twice and needs both equalities to hold. Since empty sets compare equal to each other, any code comparing against the set from emptySet should act the same. I still need to search for other uses of Empty.EMPTY_SET and ValueStream and confirm that getState really returns a StateFlow. A test should cover case 1 for the four combinations of workspace and session match or mismatch. It should also check that the empty-set value equals the empty set the selection state is reset to.